The avatar customization screen's view model cannot reach the app's stored preferences: today it is built from its repository alone. The view model now needs the shared `AppPreferences` as well, alongside its repository. The factory that builds it must supply that second dependency so the screen still compiles and gets created through dependency injection.

This matches how other login and home classes are being moved onto `AppPreferences`. Without it, the view model cannot be constructed at all.

Right now `AvatarCustomizationViewModel_Factory` holds one `Provider<AvatarCustomizationRepository>`. Its `get()` pulls a repository and hands it to `newInstance`, which calls the one-argument view model constructor. The static `create` takes only that provider. A short doc comment on `newInstance` notes that the repository is passed through without any check. The view model's constructor is gaining a second parameter, an `AppPreferences` instance. Until the factory matches, the factory's call to that constructor will not compile.

I'm giving the factory a second field, `sharedPrefUtilProvider`, taken in the constructor and in `create`. `get()` will call it on every invocation, just as it already does for the repository. I'm naming and shaping it like `AuthTokenRepository_Factory` and `FetchPromotionsWorker_Factory`, which take the same `AppPreferences` provider under the same name. Sticking to that pattern keeps wiring uniform, and it's better than having the view model reach preferences indirectly through the repository. The old doc comment no longer describes a one-argument path, so I'm dropping it.

Argument order matters: the repository comes first and the preferences second, in the constructor, `create` and `newInstance`. Whether every view model shares one preferences object depends on how `AppPreferences` is scoped where it is bound. It is probably a singleton, but that still needs a look. Any existing caller of the one-argument `create` or `newInstance` must be updated, such as module wiring or tests that build the view model directly. A test should pin down that `get()` builds a view model from both providers' values, in order, and that it pulls from the providers again on each call rather than caching.